Dimension resource IDs are reached through several different holder classes across the UI kit. NearStatementBehavior uses Dimens from app.core.res.values, other widgets use DimenRes or DialogDimens, and they all mean the same kind of thing. This makes lookups inconsistent and makes it hard to know where a dimension lives. We want every dimension lookup, including the divider margins and offsets in this behavior, to go through the single shared dimen holder in app.res. The sizes used should not change.

Right now NearStatementBehavior imports Dimens from app.core.res.values and reads four values from it. In the constructor it reads NXpreference_divider_margin_horizontal, doubled to get the sum of both side margins, plus the alpha range and the width-change range. The layout path reads NXpreference_divider_width_start_count_offset to work out widthEnd. Nothing is broken in behavior. The problem is that the same kind of resource is scattered across Dimens, DimenRes and DialogDimens in different packages. I'm moving everything to app.res.dimen, which other widgets such as NearMaxLinearLayout, TextInputHelper and NearTouchSearchView are switching to at the same time. I'm not adding a new alias class or keeping Dimens as a forwarding shim, because that would keep the split alive.

The change is only an import swap and a qualifier rename. Field names, arithmetic and the times-two stay as they are. I still need to check that app.res.dimen actually declares all four NXpreference_* names, with the same case, and that they resolve to the same resource values. If any is missing, it fails to compile, which is the safe failure. After that I'll search the project for any remaining uses of Dimens, DimenRes or DialogDimens. A useful test inflates the behavior and checks that horizontalMargin, alphaRange and widthRange equal the resource pixel offsets, with horizontalMargin at twice the divider margin. It should also check that widthEnd equals initialTop minus the start-count offset.